The DI factory for TransferModalCampaignWebViewFactory still imports Preconditions2 and Provider2 from the old inject package and calls Preconditions2.checkNotNull. The DI helpers now live in app.di.internal. This factory needs to point there, like its sibling factories, so the module builds against one consistent helper package.

Right now the static createTransferModalCampaignWebViewFactory method passes DaggerDependencyFactory.INSTANCE.createTransferModalCampaignWebViewFactory() through Preconditions2.checkNotNull. The file imports Preconditions2 and Provider2 from inject. The other factories in this di package are moving to app.di.internal, and they use checkProvidesNotNull for the provides-method null check. If this one file stays on the old imports and method name, it will probably stop compiling once the old package goes, or it will check nulls in a way that differs from its siblings.

So I switch both imports to app.di.internal and swap in checkProvidesNotNull. The factory's wiring stays as it is. I don't add a local null check or keep a fallback to the old package, because every sibling uses the shared helper. I still need to confirm that app.di.internal.Provider2 has the same contract the class implements. A test should pin that a null from the module method makes the factory throw, and that a non-null result comes back unchanged.